The certificate detail screen picks its threads through scheduler calls with unclear names such as Schedulers.b() and AndroidSchedulers.a(). Nobody can tell from reading them which thread the lookup and store run on. They should name the I/O and main-thread schedulers plainly, so the threading is obvious and checkable.

In CertificateDetailFragment, one chain starts from certificateId and filters with isNonEmpty. It runs CertificateQueryFunc, filters with hasUserCertificate, and delivers to LocalCertificateSubscriber. A second chain takes the certificate, filters with hasCertificate, and hands it to CertificateStoreSubscriber. The first chooses threads through Schedulers.b() and AndroidSchedulers.a(), the second through Schedulers.b() at both points, and neither name says what thread it means. From the flow, the query is meant to run on the I/O scheduler and its result to arrive on the Android main thread. The store chain is meant to stay on I/O at both points, because writing the certificate needs no UI. I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() and leaving the operator calls as they are, so only the scheduler choice becomes readable.

The same scheduler calls appear in other files across the project, under both the rx and io.reactivex packages, and some use other unclear names such as GU() and FG(). All of them need the same update. I still need to search for any that remain. A test should check three things. The certificate query must run off the main thread. LocalCertificateSubscriber must receive its result on the main thread. CertificateStoreSubscriber must never run on the main thread.